On the community asset-allocation tab, each classify sub-page (the ETF one and the 股票 one) shows a card with my portfolio of that type. The card's 全部组合 label should say how many of my portfolios are of that kind, for example 全部组合(1), instead of a count that is wrong or missing. Users judge from that label whether there is more to browse, so it must match the portfolios the card belongs to.

The test assetTabWithoutBannerStillLoads already opens the community tab with no banner served. It waits for list_activity and finds the AssetAllocationFragment. On page 0 it checks that the card shows 老王ETF轮动 and not 老王价值. After selecting the second sub-tab it checks that the 股票 page shows 老王价值 with 日收益(12-14) and not the ETF portfolio. Nothing checks the 全部组合 count, so a count taken over all my portfolios, or none at all, would pass. I want each page's label to count only portfolios of its own type. With one ETF portfolio and one stock portfolio in the fixture, each page should read 全部组合(1), while a count over both types would probably read 2.

In the test I'll fold the label check into the existing Views.framed waits next to the name checks, not assert it afterwards. The count may be filled in on a later frame than the name, and a separate assert could race. The composed lookup on the exact text 全部组合(1) pins both the number and the label format. The app side still needs a look: the code that builds the classify card has to filter by the page's type before it counts. I'll also extend the test's doc comment to state the new expectation.